The photos overview screen in the deposit form uses a one-shot listener for its "view all tips" and error-retry CTAs. After a single tap, the button stops responding for the rest of the screen's life, so a user can't retry twice or reopen the tips. The form session's form property has also been renamed. The buttons should keep working on every tap while still guarding against accidental rapid double taps.

Right now `ctaViewAllTipsClicked` and `ctaErrorScreenRetry` both return an `OneShotCtaClickListener`. That fits a button meant to fire once, but these two are not. Retry probably has to run again if the second `fetchPhotos(productDraftId)` fails too. Tips can be reopened after the user comes back to the screen. The behaviour I want is to ignore bursts of taps and still accept later ones, which is what a debounced listener gives. So I'm switching both to `DebouncedClickListener3` from the same package. I keep the bodies as they are: post the `ConsumableEvent`, and for retry, refetch before posting. I'm not adding a manual flag reset in the ViewModel, because that would repeat what the listener already handles. The name `DebouncedClickListener3` is unclear, and I should check its debounce window and how it is bound in the layout or fragment before relying on it.

Separately, `getPhotoLabels` reads `PreductFormSession.getInstance().form2`. That property is now `form`, so the call has to move with it. The chain of sections filtered by `mnemonic == "photos"` stays as it is. Other callers of `form2`, and the bindings that expect the old listener type, probably need updating as well. Tests should check that two retry clicks spaced past the debounce window each trigger a fetch and post an event. They should also check that rapid consecutive clicks produce only one.